AccountCard still builds its remembered click actions from StatePairAction, AccountStatesAction and ErrorHandler. The rest of the UI is moving onto a small set of shared, kind-dispatched action callbacks. AccountCard should do the same so that the old one-off classes can go away. The account card's sign-in/link, linked-account and error actions must behave exactly as they do today.

AccountCard builds three remembered actions. Each is rebuilt only when its change flags are set or the slot holds the sentinel. The first is StatePairAction(signInState, linkState, 2), which captures both states. The second is AccountStatesAction(linkedAccount, mutableState6, mutableState7, 2). The third is ErrorHandler(context, subscriptionInfo, 1). Other screens are already switching similar one-off classes to shared types: ScreenshotsSection and MainActivity use ActionCallback, and ItemPresetHandler and MainActivity use ActionRunner2. These shared types pick their behaviour from a trailing or middle int kind. So I repoint the three call sites to ResetStateAction2, ActionRunner2 and ActionCallback. I keep the same captured values and kind numbers, and I leave the remember keys and guards as they are.

The risk is in the details. StatePairAction maps to ActionCallback in ResultsTabsContent, but here it maps to ResetStateAction2. The argument shape differs: two states followed by the kind, versus a state, the kind, then a state. I need to confirm the constructor overloads exist and that kinds 2, 2 and 1 reach the branch that matches the old behaviour. Each result is also cast to u7.a_2 at runtime. ItemPresetHandler casts ActionRunner2 through Object, so I should check that ActionRunner2 really implements u7.a_2. Otherwise this code would throw a ClassCastException. Tests should trigger each action and check the resulting state changes, and check that recomposition with unchanged inputs reuses the cached instance.